The travel aliases are broken. Typing /tpyes, /tpno or /tpr on its own does nothing, although /tpaccept, /tpdeny and /rtp act right away. The aliases also ignore the permission that guards the command they stand for, so a player denied /tpaccept or /rtp can still reach it through the alias. Each alias should behave exactly like its target, with the same permission check and the same result when typed alone. Separately, the back-on-death setting has no effect: dying should make the death spot the player's /back location whenever that option is on.

Today /tpyes, /tpno and /tpr are registered as bare literals that redirect to tpaccept, tpdeny and rtp. Brigadier only follows a redirect when more input comes after the literal. A bare "/tpyes" stops at the alias node, which has no command of its own, so nothing runs. The alias node also has no requirement of its own, and the target's requires() is never checked on that path. That second gap is how a player without talveto.command.tpaccept or talveto.command.rtp can still get through.

The fix is for each alias node to carry what its target has: the target's requirement through requires(target.getRequirement()), and the target's command through executes(target.getCommand()), while keeping the redirect so any arguments still go into the target's subtree. There are three such aliases, so I'll write one small static helper that takes a name and the target CommandNode and builds the literal. That saves repeating the chain. I could copy each target's whole tree instead, but that means duplicating the lambdas, and the copies would drift apart as the targets change. Reading the requirement and command off the registered node keeps the alias tied to the target. The targets must already be registered when the aliases are built, and they are, since each getChild call comes after its target's register. A null there would throw at startup, not fail quietly. The other modules' aliases (bal, money, tell, w, m, rank, p) have the same redirect problem and are being fixed at the same time: each copies its target's requirement, and bal and money also copy its command.

For back-on-death, the module stores a backOnDeath flag and has a getter for it, but it does not override registerHooks. As far as this module goes, nothing records where a player died. The engine already calls registerHooks on every module, so overriding it here is the natural place. I'll listen on Fabric's ServerLivingEntityEvents.AFTER_DEATH and call rememberBack for the player when the flag is on. That event fires for every living entity, so I'll filter with an instanceof ServerPlayer check. I'll also read backOnDeath when the event fires, not when the listener is registered, so a config reload that changes the flag takes effect without registering again. Whether anything elsewhere already records death locations is worth a quick look, so the spot isn't recorded twice.

Tests should check four things. First, a bare /tpyes accepts a pending request and /tpno denies one, just as the full names do. Second, /tpr with no arguments starts a random teleport. Third, a source without the target's permission is refused on each alias. Fourth, after a player dies with back-on-death on, /back goes to the death spot, and with it off the earlier /back location stays as it was.